Moving an element by drag and drop in the tree viewer does not undo cleanly. Undoing the move should return the element to its original container and position, so a drag can be reversed fully through the editing domain's command stack.

In the drop handling of TreeViewerWidget, the command built for a move (probably an AddCommand into the target's containment reference) goes to the editing domain's command stack, and DROP_NONE keeps dragFinished from disposing the source item. The add relies on EMF's implicit reparenting to pull the element out of its old container. That implicit removal is not a recorded step, so undoing the add only takes the element out of the target and never puts it back where it came from. I make the removal explicit by chaining a RemoveCommand, built from dragElement.eContainer() and eContainmentFeature(), in front of the existing command whenever cmd is non-null. The compound then runs as one unit and undoes in reverse, restoring the original parent and index.

This covers only selection[0], the element taken from the selection's data. If the drop code supports several dragged items, that assumption needs a look. Chaining happens before the canExecute check, so a remove that cannot execute blocks the whole move. That is fine, but it means a top-level element with a null container could fail where it used to work, and I should check that case. A test should drag an element to another parent, undo, and assert that it is back in its old container at the same index. It should also cover redo and a reorder within the same parent.